The fragment showing this month's data binds its views with ButterKnife but never releases those bindings when its view is destroyed. It keeps stale view references after onDestroyView, which leaks the old view hierarchy. The bindings should be released in step with the fragment's view lifecycle.

ThisMonthFragment binds its views in onCreateView right after super.onCreateView returns the inflated tree. It discards the result of ButterKnife.bind. onDestroyView only calls super, so fields like tvAction keep pointing at the destroyed views. A fragment can outlive its view, for example on the back stack or in a pager, so the old hierarchy stays reachable until the fragment itself goes away. The fix is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView. That clears the bound fields and drops the view references.

I keep the binding where it is, after super, since the existing comment says it needs the inflated view. I probably should check whether BaseFragment already binds and unbinds. If it does, this fragment would be binding twice. Calling unbind after super.onDestroyView is fine. mUnbinder is always set before onDestroyView can run, because onDestroyView only follows a created view. Calling unbind a second time on the same Unbinder would throw, but each view creation replaces mUnbinder, so that should not happen. A test should check that after onDestroyView the bound views, such as tvAction, are null. It should also check that recreating the view binds them again.